Lock sessions built on the shared bluetooth callback base class can't receive what the lock link reports: connection state changes, incoming lock frames, and per-device command results. The base class should accept those reports too, so subclasses handle only the events they care about.

Right now BaseBluetoothCallback implements LockManager and LockCommands. Its class comment says subclasses override only what they need, and they must supply notifyFailure. Some of its defaults do nothing and others call notifyFailure. The link-side events have no slot in it. These are the link status (0 idle, 1 connecting, 2 ready), checked frames from the lock, and the onDevice* results for the bound device. So BluetoothBoardService has no common type to deliver them through. I'll declare a DeviceListener interface in the callback package and have BaseBluetoothCallback implement it as well. Widening the base is better than making each session implement the interface itself. It keeps the existing pattern of one base with defaults.

The interface is large, so the base class has to supply a default for every method. Otherwise the abstract class stays abstract over them, and every concrete subclass breaks at compile time. For each method I need to decide whether it is a silent no-op or reports through notifyFailure, the same way the current defaults are split. Query methods that return String probably default to null, like getVersion does. Subclasses that already declare methods with matching signatures need a check. A test should confirm that a minimal subclass compiles, and that the chosen defaults (no-op or notifyFailure) fire as intended.